The DESFire command that creates a transaction MAC file builds its APDU through a helper class named `d_2`, calling single-letter methods `d()`, `d(...)` and `q(...)`. Nobody can tell from reading it what the code does. The helper now has a descriptive name, `CardCryptoHelper`, and its methods have meaningful names. This command should use those names so it reads clearly and stays consistent with the rest of the library, with the APDU it produces unchanged.

Today `generateAPDU` gets the shared helper through `d_2.d()`. It calls `d(...)` to join the file number with the serialized file settings. It calls `q(...)` to add one byte, which is 0x02 for AES key type and 0x00 otherwise, and the result becomes the command header. It calls `q(...)` again to add the TM key version to `mKeyData`, and that becomes the command data. The helper is being renamed across the project to `CardCryptoHelper`, with `getInstance()`, `concat` and `appendByte`. Other DESFire commands and the application key settings are moving to the same names, so this file has to follow or it won't compile.

I'm only swapping names here. I'm not rewriting the byte handling with `System.arraycopy` or `ByteBuffer`, because every other command goes through the shared helper and I want to keep that single path. The import changes with it. The APDU header bytes 0x90, 0xce and 0x00, 0x00 stay the same, and so does the argument order. A test should build this command for an AES file and a non-AES file and pin down the exact header and data bytes. That includes the trailing 0x02 or 0x00 and the key version as the last data byte.